The "Opened by" list of all read receipts shows the same tracked message more than once. When the list receives receipts again, ones it already shows are appended as extra rows. Each message should appear once, showing its latest state, so the list reflects who actually opened what and matches the receipt's detail screen.

Right now ReceiptsAdapter.addAll treats its input as a fresh page. It appends newItems to the end of items and calls notifyItemRangeInserted from the old size. The doc comment says addAll appends a page at a time, but the view model passes in all stored receipts after each page, not only the new ones. So every page re-adds rows that are already on screen, and the same track id appears several times. I want addAll to merge by getTrackId. Any existing item whose id is in the incoming batch is dropped, then the batch is appended. That way a receipt that is already shown takes its new state instead of being duplicated.

Because rows can vanish from the middle and others can change in place, a single range insert is no longer accurate. A precise diff is possible, but notifyDataSetChanged is simpler and correct for a list this size. A test should open the global receipts screen for a single tracked message, check that itemCount is exactly 1, and check that tapping the row opens that message's tracking detail.